The chat service stub and its recorder listener are hard to read because their fields carry meaningless names. The tag is `a`, the recording serial is `h_3`, the static callback dispatcher is `g_3`, the static instance is `b_3`, and the listener's back-reference is `a_4`. Anyone tracing how recording completion, amplitude and timeout events reach listeners has to keep decoding these names. The fields should have descriptive names and the comments should be updated to match, with no change to behaviour. The same event reaches the same dispatcher call, and the serial is reset at the same points.

Today the listener class `m` keeps the service in `a_4`. In `a()` (auto stop) it passes `a_4.h_3` to `a.g_3.a(...)` and then sets `h_3` to -1. In `a(double)` it forwards the amplitude with the serial. In `b()` (timeout) it passes the serial and 60000L and then resets it. Each method catches RemoteException and logs through `a.a`. The logic is fine. The only trouble is that `a.a`, `g_3` and `h_3` say nothing about what they hold.

I am renaming fields across both classes as one step. In `a` this means `TAG`, `chatManager`, `soundTouch`, `recordingSerial`, `listeners`, `dispatcher`, `instance` and `recorderListener`. In `m` the back-reference becomes `chatService`, which matches the constructor parameter that is already called that. I am not touching the method names `a()`, `a(double)` and `b()` in `m`. They implement the recorder callback interface, so renaming them would also mean changing that interface and everything that calls it, which is a larger step. The dispatcher method names stay as they are for the same reason. The ordering has to stay exactly the same: the dispatch happens first and the reset to -1 happens after it, inside the try, so a RemoteException leaves the serial alone. I am updating the comment that mentions `h_3` so it says `recordingSerial` instead.

`TAG`, `dispatcher`, `recordingSerial` and `instance` are package-visible, so other classes in the package probably read them. I still need to search the package for every use of `a.a`, `g_3`, `h_3`, `b_3` and `f_3` and update them, or the build breaks. A test should pin down that auto stop and timeout deliver the current serial (with 60000L on timeout) and then set it to -1, and that a RemoteException from the dispatcher leaves the serial unchanged.